The order-info screen has two problems. Leaving it before its web page finishes loading leaves the heartbeat timer firing every minute in the background. Tapping a document link when no installed app can open that file type crashes the app. The timer should stop when the screen goes away, and an unopenable link should simply be ignored.

In UserOrderInfoActivity, a java.util.Timer is scheduled with a first tick after 3000 ms and then one every 60000 ms. The comment says only onPageFinished cancels it. If the user backs out, or the page never loads, the timer thread keeps posting to the handler after the activity is gone. The fix is to override onDestroy, call timer.cancel() there, and then call super. Calling cancel on a Timer that onPageFinished has already cancelled is harmless, so I don't need a guard. I'll also update the comment above timer.schedule so it names both places that cancel the timer.

In shouldOverrideUrlLoading, links to document types are handed off with startActivity on an ACTION_VIEW intent. If nothing resolves that intent, this throws ActivityNotFoundException. I could check resolveActivity first, but wrapping the call in a try/catch and ignoring the link is simpler. It also matches how WebViewActivity and CommonWebViewActivity handle the same case. The method still returns true, so the WebView does not load the link itself. A test should destroy the activity before onPageFinished fires and check that the handler gets no more ticks. A second test should tap a .pptx link with no viewer installed and confirm there is no crash.